The test classes' doc comments begin with tracker references such as "Issue 9, job 1:" or "Issue 21:". Those numbers mean nothing to anyone reading the code and go stale over time. Each comment should just say what the test covers.

In BeepControlTest, the class Javadoc starts with "Issue 9, job 1:". The Javadoc on remoteShowsAndItsPowerAndModeKeysReachTheBeep starts with "Issue 21:". The same pattern runs through the other Robolectric test classes: DashboardTabsTest, SmartMeterSetupTest, CubeSetupFlowTest and the rest. The prose after each prefix already describes the behaviour under test, so the tracker number adds nothing to the description. I'll delete the prefix and capitalise the first remaining word.

I'm not rewriting the descriptions or moving the issue numbers into tags or annotations. Either would add new structure, when all I want is plain wording. One edge case is a reference in the middle of a comment. The schedule test has "Issue 21: it is saved through…" in the second sentence, so that becomes "It is saved through…". No code changes, so there is nothing new to test beyond compiling and running the existing tests unchanged. I should still search the other test files for any leftover "Issue" prefixes.